The page size of 15 is written out as a literal in every list screen. Each request sends "Records" as "15", and several last-page checks compare the result count to 15 separately. Changing the page size means editing many places, and if one is missed the request and the last-page check drift apart. Pagination can then stop early or never stop. I want a single shared page size that both the requests and the last-page checks use.

Right now this fragment's getData puts "Records" as the string "15". The response handler for TOKEN_DATA sets isLastPage when array.length() < 15, and a comment asks readers to keep the two numbers equal by hand. The same pairing repeats in other list fragments. ResMangerFragment compares against 15, and MyBiddingFragmentList checks both < 15 and == 15. The rest only send the literal. A comment cannot enforce the pairing, so moving the value into a shared int on the model Constant class is the real fix.

Each screen could get its own field, but that keeps the risk of fragments drifting apart, and they all use the same server paging. The request needs a string, so it becomes Constant.Records + "", while the comparisons use the int directly. The edge case is a full last page: exactly Records rows still count as not-last. That is existing behaviour, and I leave it alone. A test should check that the sent "Records" value equals the threshold used for isLastPage. While in these files I also fix the isLasPage typo and replace the "0"/"1" literals with TYPE_FQ/TYPE_JS.